The shared helper class for the Robolectric screen tests is called ScreensA. It lives in the login.switchaccount test package and is used by tests across settings, forgot-password, registration and product flows. The name says nothing about what the class provides. That class starts the stub server, points the app at it, signs in, clicks, waits for idle, reads mailed messages and exposes the API. I want it to carry a descriptive name so that readers of any test that uses it understand where these steps come from. Behaviour of every test must stay exactly the same.

Every screen test here relies on one helper class, ScreensA, in the login.switchaccount package. The tests statically import click, idleUntil, lastMessage and nextStarted from it. They also call ScreensA.startStub() to create a static StubServer and ScreensA.pointAt(stub) in a @Before method. The remaining calls are ScreensA.signIn, ScreensA.api() for resolveDeepLink and signInOpenId checks, and, in the registration test, ScreensA.shows. The name is unclear. It gives no hint that the class is a toolbox of steps a test takes against screens and the stub backend.

What is needed is a pure rename. I plan to call it ScreenSteps, because the members are steps: start the stub, point at it, sign in, click, wait until something holds, read the last message, take the next started intent. I considered moving the class out of login.switchaccount into a neutral test package, since tests in settings.changelogin, login.forgotpassword, registration.account and registration.product all reach into it. That would enlarge the change and touch every import path for little gain, so I keep the package and change only the name.

In this file, ChangeUsernameTest, the four static imports switch to ScreenSteps. So do the plain import, the static stub field, the pointAt call in @Before, the signIn calls in both tests, and the two api() uses in the confirmation test. Nothing else changes. The calls to change(...), the assertions on EmailConfirmationSendActivity and AccountRegistrationSuccessActivity, and the check that the continue button re-enables after a wrong password all stay as they are.

Beyond this file, the helper class itself has to be renamed, along with its source file. ForgotPasswordTest, ConfirmRegistrationTest and ProductTest need the same import and qualifier updates. Any further tests that use ScreensA, probably including ones in the switchaccount package that may call it without an import, need the same edit. I will search the test tree for the old identifier afterwards so no reference survives and compilation does not fail on a stray one.

There are two edge cases. Static imports of a renamed class fail loudly at compile time, so a missed file shows up quickly. A same-package caller without an import would fail the same way. The risk is low as long as I rename the type and its file together. I also must not alter signatures or members while renaming, so the static stub each test class holds still starts the same way.

No new test is needed. The existing Robolectric tests are the check: they must compile against the new name and pass unchanged. That confirms the change-username flow still reaches the confirmation screen and signs in with the new address. It also confirms a wrong password still starts no activity, and the other flows behave as before.